The attachment-forwarding code builds its combined attachment sequence through project-local wrappers: an iterable wrapper, a filter-by helper and a flatten helper. The same sequence operations are copied in several places across the codebase, and the Kotlin standard library already provides them. Move this code onto the standard sequence and collection functions so there is one shared implementation. Behaviour must stay exactly the same, including ordering and de-duplication.

Right now ForwardingLambda wraps the id-filtered attachments in an IterableWrapper and runs them through SequenceUtils.filterBy with AttachmentIdSelector.INSTANCE. It wraps allAttachments the same way, puts the two into a sequenceOf array and flattens that with Sequences.flatten. The result goes into a UniqueIterator keyed by SequenceLambda(0). The name filterBy is misleading. The selector maps each attachment to something and drops nulls, which is mapNotNull semantics, not a predicate filter. So the matching stdlib call is SequencesKt.mapNotNull over CollectionsKt.asSequence(filtered). The sibling StateUpdateLambda probably needs the same mapping, since its filterBy with a MappingLambda feeds a filter and then minOrNull. Flatten maps to SequencesKt.flatten.

Order matters here. The filtered items must still come before the loaded list, as the comment says, because UniqueIterator keeps the first occurrence of each key. sequenceOf with flatten keeps that order. asSequence is lazy, just like the wrapper, so nothing is evaluated early. I'm keeping UniqueIterator and SequenceLambda as they are, because they aren't part of this swap.

Doing this inside the project helpers would leave the duplication in place, so I'm pointing call sites at the standard library instead. The imports collapse into duplicate CollectionsKt and SequencesKt entries, which the compiler tolerates.

A test should check three things. An attachment present in both lists appears once and in the id-filter position. Null selector results are dropped. Loaded-list items follow in their original order.